The locker removal dialog no longer builds against the reworked locker picker base class. That class has moved packages, and the names of its view fields, its adapter and its overridable hooks have changed. The removal dialog also calls a couple of library methods under names that are unclear to read. The dialog should compile and behave as before. It offers only Cancel, hides the save-as-default option, starts with nothing preselected, and shows the "already in all lockers" message when nothing is left. Closing it should leave the underlying screen open. Removing videos from lockers is unusable until this is fixed.

Today LockerRemovalDialog extends LockerPickerDialog from the old fragments package. It refers to base members named headerView, lockerAdapter, headerEnabled, lockerList and messageText. It overrides onLockersChosen and getRecordingCount. The base class now lives in the dialogs package. Its fields are lockerRecycler, empty, saveAsDefault and adapter, and it uses a LockerAdapter that it creates in onCreateDialog. Every one of those old references is broken. The hook names, and whatever replaces headerEnabled, still need checking against the base class. I expect onLockersChecked, getLockerCount and finishOnDismiss, but the override annotations will confirm them.

The cause is purely a rename and move in the parent, so I mean to adapt the subclass rather than keep compatibility aliases in the base. Aliases would keep two vocabularies alive for one caller. I also want to replace the two unclear call names. Iterables.a becomes retainAll, since the loop narrows common to the locker IDs every recording shares. The .c on the Observable becomes forEach, since it just runs onRecordingLoaded for each recording. Those now read like the rx and Guava calls that the delete dialogs are being moved onto.

In onCreateDialog the behaviour must stay the same. I set the negative button to cancel, hide saveAsDefault instead of the old header, and clear the preselection through adapter.setSelectedLockers. The base restores a saved selection or the stored defaults into the adapter. Clearing it after calling super still matters, because a removal should never start with lockers pre-checked. I turn finishOnDismiss off so the screen underneath survives. I am updating the comment to say that, since the header no longer exists. getLockerCount keeps returning getRecordings().size(). The name looks odd for a recording count, but I am keeping its value as it is and only matching the override. It is worth checking later what the base uses it for.

When the loader result is null, the code used to call setLockers(null). I am switching that to an empty list, because the adapter probably no longer tolerates null and an empty list clears it the same way. When filtering leaves no lockers, the code hides lockerRecycler and puts R.string.video_in_all_lockers into empty. An empty choice in onLockersChecked must still do nothing. Other subclasses of LockerPickerDialog and the layout ids the base inflates need a look too, though they are outside this class.

Tests should pin down several things. The dialog shows only a cancel action, the save-as-default checkbox is gone, and no locker starts selected even when defaults are stored. Lockers shared by every selected recording, and delete-only lockers, are filtered out. When none remain, the recycler is gone and the all-lockers message shows. A null load result leaves an empty list and does not crash. An empty check triggers no removal, and dismissing the dialog does not finish the activity.